When the aid kit adds its missing offers to the cart, the adults-only check is written out twice. One copy picks the offer that waits for age confirmation, and the other decides which offers go to the cart now. This should be one split of the missing offers so the two cannot drift apart.

Right now the code builds `missing` from the active offers that are not already in the cart with a positive amount. It then runs `it.adultsOnly && !repoUser.isAdult()` once in `firstOrNull` to choose `waiting`. It runs the same condition again, negated, in a `filter` inside the coroutine to build the items for `repoCart.syncItems`. Those two expressions are meant to be exact complements. If someone edits only one of them, an offer could be both held back and sent, or neither.

I'll call `partition` once on `missing` with that predicate. `waiting` becomes the first of the adults-only part, and the other part goes straight to `syncItems` with the same `toCartItem(minBuyAmount.coerceAtLeast(1))` mapping. That keeps the order and both results the same as today. `isAdult()` is now evaluated once per adults-only offer, outside the coroutine. A test should check that only the non-adult offers reach the cart and that the first adults-only offer is the one held back.